MainActivity uses cryptic one-letter calls and fields, such as h().a(...) for back-press registration, FirebaseFirestore.a(...) to build the Firestore instance, and firestore.h for its client provider. These names hide what the code does and make the activity hard to read and maintain. The calls should use descriptive names that say what they do, with no change in behavior.

Right now the activity registers its BackPressCallback through h().a(this, backPressCallback), which is really the back-pressed dispatcher's add-callback call under an opaque name. In the Firestore setup, inside the synchronized block on component, it builds the default instance with FirebaseFirestore.a(...) when "(default)" is missing from component.instances. It then reaches the client provider through the field h, both to call ensureConfigured() and later to assign the local ClientProvider before the synchronized registration. The names carry no meaning. A reader has to check the target to learn that a is the instance factory, though the line ClientProvider clientProvider = firestore.h already shows that h is the ClientProvider.

I plan to rename at the call sites to getOnBackPressedDispatcher().addCallback, FirebaseFirestore.newInstance and the field clientProvider. I don't want to add wrapper helpers in the activity, since that would hide the real API even more. The declarations have to change together with the callers: CompatActivity (or its base) needs the dispatcher getter, and FirebaseFirestore needs the method and field renamed. Any other users of a or h probably need updating too, and I still need to check them. Behavior, argument order and the locking stay the same. The build compiling is the main check, and a test could confirm that back presses still reach the callback and that the default Firestore instance is cached only once.